The recomposition lambda for the main screen content, AppScreenLambda, refers to standard Kotlin and Jetpack Compose types only through short, unclear names: nb.p_2, nb.a_2, y3.k_2, y3.t_2 and Za.z_2. Readers cannot tell that these are the two-argument and no-argument function types, the Compose composer, the changed-flags helper and the Unit value, and the class does not line up with the real library APIs. It also imports DeferredActionRunner from a palette package where that type no longer belongs. The class should be written against the real Kotlin and Compose types and behave exactly as it does now.

AppScreenLambda holds every argument of one screenContent call so Compose can replay that call during recomposition. Its invoke method, l, casts the first argument to y3.k_2 and treats it as the composer. It reads the second argument as a number and discards it. It passes this.changed | 1, this.changed1 and this.changed2 through y3.t_2.a, calls ScreenComposables.screenContent with the stored fields, and returns Za.z_2.a. The class implements nb.p_2, and its firstAction and secondAction fields and constructor parameters are typed nb.a_2. From how they are used, these are Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. Nothing in the names says so, and the class is not tied to the real Kotlin and Compose library types.

The fix is to name the real types directly. The class implements kotlin.jvm.functions.Function2, and the two action fields and their constructor parameters become Function0. The composer cast targets androidx.compose.runtime.Composer. All three flag computations call RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE. DeferredActionRunner is now imported from app.ui.actions, next to ActionDispatch and MultiActionHandler, instead of app.palette.changebackground. I use fully qualified names instead of adding imports because that matches the sibling lambdas, and it keeps the kotlin.Unit and Function types from looking like project classes.

Another option would be to keep the short names and add type aliases or wrapper classes. That keeps two vocabularies for the same thing, and call sites that pass real Kotlin lambdas would still go through an extra layer. Using the library types removes the indirection completely.

Behaviour must not change. The changed | 1 on the first flag word stays, and changed1 and changed2 still go through the same helper unmodified. The order of arguments to screenContent, with composer and then flags, flags1 and flags2 at the end, is untouched. The second argument is still read as a Number and ignored. The invoke method keeps the name l with @Override. Whether that override still matches the interface method once the class implements Function2 needs a look. The same rename is happening across the sibling lambdas, such as ToggleLambda, SimpleScreenLambda, ScreenLambdaWithState, ComposableWithLabel and ComposableWithIndex, so they stay consistent. Everything that constructs AppScreenLambda or passes actions into it must now supply Function0 values. The move of DeferredActionRunner means every importer of the old package path needs updating too.

A test should build AppScreenLambda with recorded fields and invoke it with a Composer. It should check that screenContent receives the same field values, and that the three flag arguments equal updateChangedFlags applied to changed | 1, changed1 and changed2. It should also check that the call returns Unit.INSTANCE. Compiling the class against the real Compose runtime is itself the main check that the types now line up.